A couple of local variable names in UpdatePageEvent make the code hard to follow. The two page views used when rendering product content carry an unclear "Nfunds" prefix and are capitalised like type names, even though they hold pages for every product, not one. The string shown in the bonus/trial confirmation dialog is called something like a temporary "eigenvalue", which says nothing about what it holds. I want these renamed to plain, descriptive names so the page-filling and dialog code reads clearly. Nothing a user sees or does should change.

The page-rendering method first returns if `jsonStr` is null. It then casts `oAty` to the activity class that matches `productId` and reads `layoutPageOne` and, for every product except 4, `layoutPageTwo`. A failed cast is swallowed, and the null checks afterwards return early. Next it empties the `tiyanjinpage` container on both pages, each in its own try. Finally it adds each item view to the problem page when its page is "problem" and to the description page in every other case. Further down, the confirmation dialog builds a display string from `amount`: for `productTypeStyle == 1` that is "+" plus `amount/10` with a "%" appended later, and otherwise it is just the amount. The string goes into `String.format` together with the property label and `list.getTitle()`.

The logic is fine for this task. The names are the problem. `NfundsDesPage` and `NfundsProblemPage` begin with a capital letter, so at a glance they look like types or constants. The "Nfunds" prefix is unclear, and it implies one product although the variables hold pages for products 0, 3, 4 and the fallback branch. `eigenvalueTemp` is worse. It is not temporary, because it is the final text passed to the formatter, and "eigenvalue" says nothing about a formatted amount. Anyone reading the dialog code has to trace the variable to learn it is just the value text.

I'm keeping this a pure rename: `desPage`, `problemPage` and `valueText`. There are other things I could do while here, such as pulling the cast-and-lookup into a helper, folding the two ternaries that build the value text into one expression, or questioning the branch structure around `productId`. Each of those changes the code's shape, and a reviewer would then have to confirm the behaviour is the same. A rename they can check by eye. Any restructuring can come later, with its own justification.

Because these are all locals, no other file is affected. What I do need to check inside the file is shadowing and capture. No field or other local in those scopes may already be called `desPage`, `problemPage` or `valueText`. The old value variable is reassigned after it is declared, so it cannot be captured inside the anonymous `AlertHelper`. I should still confirm that the new name is not used in that inner class, and that the class has no member with the same name. Every occurrence must be renamed, including the two in the clearing block and the two in the add-view branch, or the file won't compile. The compiler will catch any I miss.

The edge cases are the existing paths, and I'm leaving their behaviour unchanged. For product 4 the problem page stays null. Clearing it still throws inside its own try, and the description page is still cleared first, because the order of the two blocks doesn't change. A "problem" item for product 4 still lands in the same swallowed exception as before. The early returns still depend on the same null conditions.

A test, or a careful manual check, should confirm the following. For products 0 and 3 both pages are cleared and then filled, with "problem" items on the second page. For product 4 only the description page is filled. Calling the method twice does not duplicate items. For `productTypeStyle == 1` the dialog message receives "+" followed by `amount/10` and "%", and for the other style it receives the plain amount, in the same argument position as before.